The electric converter currently wrecks or overfills its output slot. When the timer expires, it consumes one ore even if the output already holds a different item, replacing that item with a single electric. It also keeps adding past the stack limit. It should only convert when the output is empty, or holds electric below its maximum stack size. The block's changed contents should then be saved properly.

Right now, when timeLeft runs out, the converter resets it to 500 and checks only that slot 0 holds ELECTRIC_ORE_ITEM. If so, it drops the input count by one. It then either increments an electric stack in slot 1, or, for anything else in slot 1, overwrites it with a fresh stack of one ELECTRIC. That means a foreign item in the output is silently destroyed. An electric stack also grows past func_77976_d, because nothing compares the count against the max. The cause is simply that the guard looks at the input and never at the output.

I'll widen the guard rather than add checks inside the branches, so a blocked output leaves both slots untouched and the timer still resets. The guard passes only when slot 1 is empty (func_190926_b) or holds ELECTRIC with a count strictly below its max. With that guard, the else branch only ever sees an empty output. I also call func_70296_d after changing slots so the tile entity is marked dirty; probably nothing marked it before.

Tests should cover four cases. A foreign item in the output must stay intact with the ore not consumed. A full electric stack must stay at max. A stack one below max must fill exactly to max. An empty output must receive one ELECTRIC.